The headword filter in VariantSpellings.getVariantHeadwords is a single deeply nested boolean expression inside an explicit iterator loop. It is hard to read, and hard to check against its own doc comment about which sources, standardised forms, corpus-filter misses and inactive headwords are dropped. getVariantSpellingsAsCollection has the same iterator boilerplate for dropping inactive headwords. I want both methods rewritten so each rule can be read and checked on its own. Results must stay exactly the same, so callers see no difference in which headwords are returned.

Today getVariantHeadwords takes the list from database.lookup and walks it with an Iterator. It removes an entry when one compound condition holds. The condition is true for a deleted headword when hideInactiveHeadwords is set. When variantSpellingsParameters is non-null, it is also true for a standardised spelling while isUseStandardisedSpellings is off. It is true for an OED or Moby Shakespeare Hangman headword unless that headword's own source is included. And it is true for a headword whose modernisedWord fails isInCorpusFilter while useCorpusFilter is on. All of that sits in one parenthesised expression with double negations around the source check. That is why it is so hard to confirm that "a headword of neither source is kept" really holds.

I'll turn the condition around into a positive predicate, isShown, with early returns. It returns false for a deleted headword when hiding is on. It returns true when there are no parameters. It returns false for a standardised form the parameters don't allow. Otherwise it reports whether the headword is of an included source and passes the corpus filter. For the source rule I name the positive form directly: not OED or Moby at all, or OED with OED included, or Moby with Moby included. By De Morgan this is exactly the negation of the old clause, so behaviour is unchanged. Then the method shrinks to headwords.removeIf with the negated predicate. I considered keeping the iterator and just splitting the condition into local booleans. But a separate method lets each rule read as one line and lets the doc comment sit next to the logic it describes. The public method's comment can then just point to isShown.

Edge cases: the null-parameters path must still apply only the inactive check, and the early return keeps that. A headword flagged both OED and Moby is kept if either source is included, as before. The old expression short-circuited, while the new one evaluates the flags in a slightly different order. The getters are probably plain accessors, so that shouldn't matter, but it's worth a glance. removeIf, like iterator.remove, needs the list from lookup to be modifiable. That requirement is not new.

getVariantSpellingsAsCollection gets the same treatment. The nested iterator loop becomes removeIf with a method reference to isDeleted on each value list. The java.util.Iterator import then goes unused and can be dropped. No other file needs touching, since the public signatures stay the same.

A test should pin the full truth table of the filter. It needs to cover a null parameters object and each source combination, including a headword of neither source and one of both. It also needs standardised forms with the option on and off, the corpus filter on and off with hits and misses, and deleted headwords with hiding on and off. Each case should yield the same lists the current code produces.